Tidy up two small spots in the realtime trajectory screen. The panorama refresh keeps a one-use local for the last device, and the teardown code copies the `mRunnable` field into a local that is never used. This is cleanup only: behaviour should stay exactly the same.

When the panorama refreshes, the code checks that `mDeviceList` is non-empty and `mDevice` is non-null. It then stores the last list entry in a local `_device` whose only use is to be passed straight to `mMapMethod.showStreetPano` along with `iv_map_now`. I'll pass `mDeviceList.get(mDeviceList.size() - 1)` inline instead. The same element is read after the same size check, so nothing changes.

In teardown, right after `myHandler.removeCallbacksAndMessages(null)`, a local `Runnable mRunnable = this.mRunnable` is declared. It shadows the field and is never read before `rlLukuang.removeAllViews()`, so I'll delete it. Deleting it drops only a local read, and the field is left untouched. Callback removal still uses the null-token call, which the existing comment says covers everything. The ordering of the `rlLukuang` clearing stays the same. No other file needs to change, and no new test is needed beyond checking that the panorama still shows the latest device.